The register-and-join-wedding flow still calls the old account API and old UserUtils names. The rest of the app now uses a different set of names. Bring this thread in line so it compiles against the current account manager and user-storage helpers, with unchanged behaviour.

RegisterAndJoinThread builds a map that includes user_sex from the intent and serialises it with step.gson. It posts that through step.accountManager.registerAndJoinWed. On a "1" result it stores the returned uid with UserUtils.saveUid, clears guest mode with setGuestMode(step, false), and sends message 20. The account helper and UserUtils have moved to a unified vocabulary. FriendRegister's register-and-join now goes through registerAccount2, and stores state with setLastLoginId and setLoginOut(…, false). LoginResultHandler maps the old guest-mode call onto setLoginOut too. So this thread must follow, or it will no longer build.

I'll do a straight rename: registerAccount2 for the request, setLastLoginId for the uid, and setLoginOut(step, false) for the state flag. The null check, the "1" branch and message 20 keep their current form. I should check that registerAccount2 on this accountManager takes the same JSON string and returns the same result shape. A test should pin down two things: a "1" reply stores the uid as the last login id and marks the user logged in, and a null reply does not.